The feed element base class now takes explicit type parameters for event, model, configuration and bound data. The feed pager view model now exposes its state through accessor functions instead of public properties. The left-component element, which renders cards and books beside a video, still extends the presenter without type arguments and reads view model fields directly, so it no longer compiles. Please bring it in line with the new presenter signature and view model API without changing behaviour: book actions must still fire once, and listeners must still be added and removed at the same points.

LeftComponentElement currently extends ElementPresenter with no type arguments. It reaches into FeedPagerListViewModel for several things through plain property access: contentScene when building its view, seekBarHelper to add and remove its progress listener, commerceClickType (read and then cleared) in handleBookAction, pageConfig.enterAid when deciding whether the item is the entry aweme, and pageIndexLiveData and pageStatusController during teardown. The presenter base is now generic over event, model, a SlideConfig configuration and the bound data type. The view model hides its state behind getters and a setter. Both mismatches break this file.

For the type arguments I am following what the sibling elements use. The event and model are LeftComponentEvent and LeftComponentModel, which is what createModel already returns. The config slot is SlideConfig, so that needs an import. I am using Any? for the data slot, the same as AvatarElement, MusicCoverElement and CommentPanelElement. DescElement and MixBottomBarElement bind FeedItemState, but I am not narrowing this element to FeedItemState here. That would mean checking how it receives its Aweme, and this change is meant to be mechanical. It is still worth a look at whether LeftComponentElement overrides bindData, which MixBottomBarElement now implements as onBind. If it does, the override has to follow the rename.

The property reads turn into the matching accessors: getContentScene(), getSeekBarHelper(), getCommerceClickType(), getPageIndexLiveData() and getPageStatusController(). The one odd case is pageConfig, which becomes getPageConfig2(), the same accessor the comment and music cover elements use. The clearing assignments in handleBookAction become setCommerceClickType(""). I considered caching commerceClickType in a local before the if/else-if. That would not change when the value is read relative to the clear, but I keep the two separate getter calls. The comparisons stay exactly as they are: "book_anchor" shows the book with scaling and reports play as true, "book_normal" reports false, and both branches clear the value so each action runs only once.

The edge cases are all about ordering and nullability. The seek bar helper is still optional, so the safe calls stay on both the add path and the remove path. The add is still gated on dataBound, attached and a non-empty item list. The teardown still removes the page index observer only when positionObserver is set, and removes the player from the page status controller only when player is non-null. The entry-aweme check still returns false unless AnalyticsService is enabled and groupId is non-null. The other elements in the feed need the same treatment, and CommentPanelElement's createView needs its return type written as ElementRenderer<*, *>.

Testing is mostly about compiling and keeping behaviour the same. A test should drive handleBookAction with each of the two click types and confirm that the matching report fires once and the value ends up empty. It should check that the seek bar listener is registered only under the three conditions and is unregistered on destroy. It should also confirm that teardown detaches the page index observer and the player listener.